The followers screen no longer builds. Its toast call and its analytics logging still use the old toast helper and the old setter names on `LogObj.LogDetail`, and those no longer match the shared utilities the rest of the app is moving to. I want this screen brought in line so the app compiles again. It must keep reporting exactly the same events with the same values: action 73 on search text change, action 72 with the time on page, and action 18 on resume. It must keep showing the same "公众号" toast.

In `FollowersActivity` the screen shows a "公众号" toast through `ToastUtils.show`. It builds `LogObj.LogDetail` records in three places. The search box's text watcher logs action 73 with a zero duration and equal start and end times. The leave path logs action 72, but only when `addressBook` is not null; its duration is measured from `pageStartTime`. The resume path sets `pageStartTime` and logs action 18. The records are filled through `setActionId`, `setDuration`, `setEndTime` and `setClientType`, plus `setStartTime` and `setUid`. The shared log object and toast helper now use different names, so these calls need to follow: `setActid`, `setTtm`, `setEtm`, `setType` and `ToastUtils.showToast`.

I'll keep this a pure rename at each call site rather than adding a local adapter or wrapper. The sibling screens, `FollowingActivity`, `FriendsInfoActivity` and `HotMomentsFragment`, are being moved to the same names directly. A per-screen shim would just hide the inconsistency. `setStartTime` and `setUid` keep their names, so those calls stay as they are. No values change: the action ids, the 0L duration, the `cur - pageStartTime` arithmetic and the type value of 1 all carry over unchanged.

The main risk is mapping a field to the wrong setter. Duration has to go to `setTtm`, end time to `setEtm`, and the client-type value to `setType`, not to `setActid`. A test should capture what `LogReporter.report` receives for each of the three events. For action 73 it should check actid 73, ttm 0 and type 1. For action 72 it should check actid 72 and that ttm equals etm minus the start time. For action 18 it should check actid 18, type 1 and the current uid.